When a test taps a view, nothing checks the screen it lies on for faults. A broken screen goes unnoticed unless someone writes a separate check for it. Every screen a test taps on should be checked once, the first time it is reached, so faults surface in ordinary tests.

Today `Views.tap` takes the view's name and fails if the view is not shown with a size. It then takes the root view as the window, works out the view's centre from `getLocationInWindow`, and sends a down and an up through that window. It looks at the touch path only, never at the screen as a whole. Tapping is the point where a test actually reaches a screen, so it is the natural place to hook a screen check. That beats asking each test to call a checker itself.

Right after getting the root view I call `ScreenWords.meet(window)`, before any touch is sent. A faulty screen then fails before the tap changes it. `meet` has to remember which screens it has already seen, so repeated taps on the same screen check it once only. It probably keys on the window, and I still need to confirm what counts as the same screen. A test should pin down that a tap on a faulty screen fails, and that a second tap on the same screen does not check it again. I also extend the Javadoc to name this new way `tap` can fail.